The hash and listing query methods on DatabaseManager start with a capital letter (SelectHash, SelectHash2, SelectAll, SelectAll2). That breaks the usual Java method-naming convention, stands out against the rest of the code, and makes call sites look like constructors or types. They should follow standard lower camel case. Their behaviour must stay exactly the same for existing callers.

These four public methods on DatabaseManager read from TABLE_NAME and TABLE_NAME2. The two hash lookups query "file=? LIMIT 1" and return the hash, or null when no row matches. The two listing methods build a JSONObject keyed by path. Their logic is fine. Only the names are off, because the leading capital is not idiomatic Java. I am renaming them to selectHash, selectHash2, selectAll and selectAll2 and leaving their bodies, parameters and return types alone. That includes quirks such as String.valueOf turning a null path into the literal "null". This is a pure rename, not a moment to change behaviour.

I considered keeping the old names as deprecated delegates, but that keeps the inconsistency alive. This class probably has no outside consumers, so I am updating the callers directly. The update check in the Basic activity uses the conditional zip ? SelectHash2 : SelectHash, and it needs both references switched. I still need to search the project for any other uses of SelectAll and SelectAll2, including reflective or string-based lookups, before the build will be clean. No new test is really needed beyond compilation. An existing check that a known file returns its stored hash through the renamed methods would confirm nothing changed.